While an update downloads from the update dialog, the progress bar gets a UI-thread update posted for every 8 KB chunk read, even when the percentage has not changed. This floods the main thread and can make the dialog sluggish. Progress should refresh only when the displayed percentage actually changes.

Right now the copy loop in DialogUpdateClickListener reads the body in 8192-byte chunks. Whenever contentLength is positive, every chunk computes done * 100 / total and posts a runOnUiThread call to setProgress. On a large file that is thousands of posted runnables, most of which set the same value as the last one. The fix is to keep the last value I posted in a local, shown, and only post when the newly computed percentage differs from it. That caps the work at about one post per percent. I prefer this to throttling on a timer because it needs no clock reads and still guarantees every visible step gets drawn.

On edge cases: when total is not positive, I treat progress as 0. Since shown starts at 0, nothing is posted, which matches the current behaviour of skipping updates when the length is unknown. The progress lambda captures a fresh local on every iteration, so it stays effectively final. A test should check that setProgress is called at most once per distinct percentage, and never when contentLength is -1.